The toast layout code in ToastHelper sets the container's horizontal centering with a bare integer, which means nothing to a reader. It should state the intent in readable, named terms, so maintainers can see the toast is horizontally centered. The on-screen behaviour must stay exactly the same.

Right now the method in ToastHelper takes the layout params of v_group and casts them to FrameLayout.LayoutParams. It sets the width to the screen width minus 16dp from DeviceUtils.dip2pxInt. Then it assigns gravity = 1 and applies the params again. The 1 is a magic number. In Android's Gravity class, CENTER_HORIZONTAL is 0x01, so the current behaviour already centers the toast horizontally. A reader has no way to know that without looking up the constant.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The value is the same, so layout and rendering don't change. I'm not changing it to Gravity.CENTER, because that would also center vertically and change behaviour. Nothing else depends on the literal. A test, if one is wanted, only needs to check that frameParams.gravity still equals horizontal centering after the method runs.